The network model classes use a field-name annotation from several different packages (json, serialization, jsonmapping) rather than Gson's. Their JSON keys, such as phone_no and img_pixel, should map reliably when Gson parses or builds network payloads, one consistent way across all models.

FetchRequiredDocumentsResponse currently annotates flag, data, phone_no and img_pixel with JsonFieldName imported from json. Gson does not recognise that annotation. It probably falls back to property names, so phoneNo and imgPixel would not bind to their snake_case keys. The same annotation appears under three different package names across the models, which suggests none of them belongs to the serializer actually in use. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. I am not adding a custom naming policy, because an explicit per-field mapping keeps keys like the literal "1" in VersionCode working.

Every model that uses JsonFieldName needs the same swap. That includes the ones written with the @field: target, such as DropCoordinates and EndRideInfoItem. I keep the defaults unchanged so absent keys still behave as before, for example data staying an empty list. I should also check that the Gson dependency is declared. A test should parse a sample payload with phone_no and img_pixel and assert that both fields are populated.